The inventory board's cells describe how many of an item a slot holds, but the code calls that quantity a "lifetime" and calls an empty slot "expired". Anyone reading the stacking, dropping, using or save/load logic has to translate mentally, and in the board's load routine a variable named for an amount actually holds an item id. The names should say what the values are: a stack count and an empty slot, consistently across the board, the inventory screen, the matcher and the tests. Gameplay, stacking rules and the saved-data format must stay exactly as they are.

Today BoardCell keeps an int called lifetime, with setLifetime, getLifetime, reduceLifetime and isExpired. None of it is about time. GameBoard.insertCell reads a per-item cap from GameDataManager.getRecordValue and tops up existing cells of the same occupant, walking from the last cell backwards, then places the remainder into empty slots in chunks no larger than the cap. The inventory screen shows the value as a number on the cell, and drops or uses reduce it. The value is clearly a stack quantity, and "expired" just means the slot holds nothing.

The cause is only naming, so I plan a straight rename with no behaviour change: lifetime becomes count, isExpired becomes isEmpty, the accessors follow, and comments that talk about lifetime or expiry are reworded. Inside insertCell I also rename the local lifetime to cap and temp/temp_piece to existing/existingCount, because "lifetime" there means the maximum per slot, not a cell's current amount, and the old names hid that difference. In readState the local called piece holds the value from readInt, which is an occupant id passed to createEntry; insertCell uses piece for an amount, so I rename the readState one to occupantId and the byte to count.

I considered keeping the old methods and adding thin aliases, or just documenting the meaning in a comment. Aliases leave two vocabularies in a small codebase and invite mixing them; a comment does not fix call sites that still read as time-based. Since every caller lives in the project, a full rename is cleaner.

The behaviour I must preserve exactly: setCount(0) still drops the occupant, so callers must keep setting the occupant first and the count second, as addPiece and appendCell do. reduceCount still ignores a count of -1, which never runs out, and still clamps at 0 and clears the occupant. isEmpty remains count==0, so a -1 cell is not empty. Serialization stays byte-for-byte: writeState writes the occupant id as an int and the count with writeByte, and readState reads a signed byte, skips zero, and leaves positions unrestored. A -1 round-trips, while a count above 127 still comes back negative; I am not changing that here, only keeping the comment accurate. SlotMatcher truncates the count to a byte for comparison against requiredLevels, and that cast stays. In insertCell, when no empty slot is left appendCell returns -1 and the piece is still consumed; that is unchanged too.

Everything that touches the cell's quantity has to move with it: InventoryScreen's tryUseItem, tryDropItem, dropSelectedItem, reduceCurrent, selectItem, drawCell and loadSelectedItem; SlotMatcher's level collection; and the tests that build cells or assert on them (SlotMatcherTest, BoardTest, LevelObjectTest, PlayTest). Other callers probably exist in files I have not gone through yet, so I will search for every remaining reference to the old names before building, and any reflection or string-based lookup still needs a look.

Since nothing should behave differently, the tests mainly have to compile against the new names and keep passing. Worth pinning down: insertCell filling existing stacks from the back up to the cap before using new slots; a stack reduced to zero becoming empty and losing its occupant; a -1 count surviving reduceCount and a write/read round trip; and a zero-count cell reading back as empty.